In the store image list adapter's getView, the local-file branch and the scroll-listener setup use throwaway local variables. Each value is used once, which makes the method longer than it needs to be. I'd like this tidied up while keeping the behaviour exactly as it is.

When picUrl doesn't contain "http", getView treats it as a file path. It decodes the file into a local Bitmap named imgBitmap and then passes that to holder.storeImage. After that it builds a PauseOnScrollListener in a local variable and hands it to listView.setOnScrollListener. Neither local is used again. I'll inline both calls. Once the bitmap local is gone, the android.graphics.Bitmap import has no other use in the file, so I'll drop it too. BitmapFactory is still imported.

Inlining is all I want here. I could move the scroll listener out of getView, since each bind replaces the previous one, as the existing comment says. That would change when the listener gets installed, though, so it's out of scope. Null handling is the same as before: decodeFile still returns null for an unreadable file, and the image is still left empty. No new tests are needed. The existing behaviour should hold, with the file-path images shown and scrolling still pausing image loads.